The fragments that calculate and show estimates name their number formatters `formatter`, `formatter1`, `formatter2` and `formatter3`. The names say nothing about the output, and the same name means different patterns in different files. I want names that state what each formatter produces, used the same way across fragments, so the display code is easier to read and keep consistent.

In the carpet calculation, `formatter1` holds the "#0.0" pattern for the square-foot area and the material needed, and `formatter` holds "##,##0.00" for the price and labor amounts. Neither name says which is which. In other fragments the same numbered names point to different patterns. In the detail screen, for example, `formatter` is a whole-number pattern and `formatter2` is the money pattern. So a reader has to look up each declaration to know what a line prints. I will rename them to `oneDecimalFormat` and `moneyFormat` here, and use the same names in the hardwood, tile and detail fragments. The detail screen's whole-number pattern becomes `wholeNumberFormat`.

Behaviour must not change. The patterns, the "$" prefix and the " SqFt" suffix stay exactly as they are. This is purely a renaming. I could share formatter constants across the fragments, but the patterns are not identical everywhere, since the detail money pattern embeds "$". So I'm only renaming locally. A test should pin down the displayed strings, such as the total of 495 plus labor and the labor amount, to confirm they are unchanged.